Calling the atualizaFotografia operation without the adaptarTamanho parameter does not work today, while an omitted pending is tolerated. A correct 180x180 photo sent with neither flag should be accepted as if adaptarTamanho were false. The required-fotografia error message also misspells "fotografia".

The method already checks idIndividuo and fotografia, then treats a null pending as false. adaptarTamanho, which is also a boxed flag, gets no such handling. It is probably unboxed or tested later in the resize decision, so a SOAP call that leaves it out likely ends in a NullPointerException and a fault instead of saving the photo. I want an absent adaptarTamanho to behave like false, meaning no resizing and only a 180x180 image is taken. That keeps the strict size check as the default, so omitting the flag never quietly changes an image. I'll follow the pending pattern right after it rather than add null checks at each place the flag is read, because one default at the top covers every later use. While I'm there I'll fix "fofografia" in the missing-photo message.

The test should send only idIndividuo and a 180x180 PNG, with no pending and no adaptarTamanho, and expect return true. The existing cases still need to hold: a 200x200 image is refused with "O tamanho da fotografia tem de ser 180X180", and a 360x240 image is accepted when resizing is requested.